The privacy hook proxies that wrap getConnectionInfo, getDeviceId and getSubscriberId are awkward to maintain. Every cache lookup carries a hand-written cast. Local variables reuse the names of the methods they wrap. The Wi-Fi connection info expiry is an inline 80-second literal rather than a value the cache owns. I'd like these hooks to read the cache the same way the other system-info hooks do, and to take their expiry window from one shared place. Behaviour should not change. The goal is to make it hard for future edits to let the hooks drift apart.

Right now each proxy in PrivacyHookProxy calls PrivacyCache.getCache with a string key and casts the result to WifiInfo or String. For connection info, it returns the cached object only when it is non-null and when the time since PrivacyCache.sGetConnectionInfoTime is under 80 * 1000 milliseconds. The device-ID and subscriber-ID proxies return a non-null cached value directly. Otherwise they fall through to the isPrivacyDenied / hasCache checks. The locals are named getConnectionInfo, getDeviceIdCache and getSubscriberId, which read like method calls and make the code harder to scan.

The sibling hooks in SystemInfoHooks are losing their casts on both getCache and putCache. That suggests the cache accessors now infer the return type from the assignment target, so the casts here are dead weight and should go too. I'm renaming each local to cached. I'm also replacing the literal window with PrivacyCache.GET_DURATION so the expiry lives next to sGetConnectionInfoTime. SystemInfoHooks uses its own CONNECTION_INFO_EXPIRE constant. I'm not touching that here, but whether those two values agree still needs a look. Keeping the check as a strict less-than preserves the current boundary.

Removing the casts moves type checking to the call site's assignment. A wrong type stored under one of these keys would still fail at runtime, just in a different place. The denied and hasCache fall-through paths are untouched. A test should cover three things for connection info. A cached WifiInfo is returned while it is inside the window. A fresh lookup happens once the window has passed. A null cache entry falls through for all three proxies.